In the reply list, rows begin showing wrong state after scrolling. Once a row whose diary has been deleted is shown, a recycled view used later for a normal reply can still show the deleted notice, hidden reply text, a hidden target name, or a hidden reply image. Each row should display only what its own item calls for.

ReplyAdapter binds rows through a holder that reuses views. When the status is not 1, the existing comment says the deleted notice is written into reply_tvv and reply_tv and reply_name_to are hidden. The status == 1 branch sets reply_diary_tv but never restores those views. Further down, reply_image and to_name are probably hidden under some conditions too, and nothing turns them back on. So a recycled row keeps whatever the last item left behind. The cause is one-sided state setting: each branch only changes the views it cares about.

The fix is to reset that state on every bind instead of restructuring the branches. Near the top of the bind I make reply_image and to_name visible, so later code can hide them when needed. In the status == 1 branch I clear reply_tvv and make reply_tv and reply_name_to visible. I should still check the rest of the bind for other views that are toggled in only one direction. A test should bind a deleted item and then a normal item to the same holder, and confirm the visibility and text match the second item.